The parameter names in the GoodsCategorySecondContract Model interface say what the arguments are not. goodsType names its arguments type, lifecycleId, cityName and position, and search also takes type. Callers and implementers are being misled about what to pass. The names and the doc comment should describe the real values.

Today the Model interface declares goodsType(int type, int lifecycleId, String cityName, int position) and search(int type, Map). The doc comment repeats lifecycleId, cityName and position. Those names do not describe what gets passed. The leading int is the user id. The rest are a parent category id, a token and a category. Because the signature only shows int, int, String, int, a caller has nothing else to go on and can easily put the wrong value in a slot.

I am renaming only, to userId, parentId, token and category, and I am rewriting the comment to match. Types and argument order stay the same, so call sites and implementations still compile with no change in behaviour. I am doing the same rename in the sibling contracts that declare the same goodsType and search, so the naming stays consistent across them. Implementing model classes probably use the old names and are worth aligning too, but that is cosmetic. No behavioural test applies beyond the build still compiling.